The compressed serializer is full of bare header bytes: 71, 72, 73 and -84, plus a -1 compression level that only a comment explains. The same header values are defined elsewhere in the project under names, so readers have to cross-check numbers by hand, and a change to one definition could silently drift from this class. I want the serializer to use the project's existing named header values and the standard default compression level. The encoded output and accepted inputs must stay byte-for-byte the same, so existing serialized data keeps reading correctly.

Right now the single-argument constructor sets compressionLevel to -1 with a comment saying it equals Deflater.DEFAULT_COMPRESSION. Deserialization switches on the first byte read: 73 or 72 wraps the stream in an InflaterInputStream, 71 passes it through, and 0xAC is handled separately. Serialization maps the real serializer's first byte, -84 or 71, to a flag byte of 73 (followed by -84) or 72. If deflating does not shrink the data, it undoes the flag: 72 becomes 71 again, otherwise the flag byte is skipped. All of these are magic numbers. The project probably already has named constants for them: DalSerialization's JAVA_HEADER, JAVA_DEFLATED_HEADER and DAL_DEFLATED_HEADER, and DefaultSerializers.DAL_HEADER. I would point at those rather than add local copies, so there is only one definition of each value.

Switch case labels need compile-time constants, so I need to confirm that these fields are static final primitives. They also have to fit into the byte buffer without a cast, which means checking their declared types. The 0xAC case in deserialization stays a literal. InputStream.read returns an unsigned value, so a signed -84 constant would never match it there. The same Java header byte therefore shows up in two forms, and I must not swap one for the other.

Behavior should not change at all. A test should round-trip values through both a DAL-header serializer and a Java-serialization one. It should cover output that shrinks when compressed and output that does not, where the uncompressed fallback is taken. It should assert the exact first byte written in each case, check that default-constructed instances still compress at the default level, and check that an unknown header still raises the IOException.